The attendance screen's request method is named showProgress. It does not show progress. It clears the calendar, hides both count cards and fetches a month's attendance. Its year parameter is named EXTRA_YEAR, like a constant or intent key. Callers and comments therefore mislead readers about what happens on month change and on first load. Names across the screen should say what the code does. Behaviour should not change, since this is a readability cleanup done alongside similar renames elsewhere.

Today the method takes a 1-based month and a year. It logs both, hides the two cards and builds a JSON body with token, studentId, month and year. The name showProgress suggests a spinner. The parameter EXTRA_YEAR reads like an Intent extra constant, not a plain value. The month-change listener also declares a local EXTRA_YEAR, which adds to the confusion. I'll rename the method to loadAttendance and the parameter to selectedYear so it pairs with selectedMonth. The listener's local becomes plain year. The log text changes to "GET selectedYear" to match. The JSON key stays "year", so the server sees the same request. I'm not splitting the method into separate clearing and fetching steps. The comment at the initCalendar call already explains that clearing and decorating belong with the request, and this pass is only about names.

The method has two callers. One is the month-change listener, which passes getMonth() + 1 because CalendarDay months are zero-based. The other is the end of setup, after initCalendar. Both must pick up the new name, along with the comment that mentions showProgress. The +1 conversion must stay intact, because an off-by-one there would quietly fetch the wrong month. A test should check that changing the calendar month sends month + 1 and the calendar's year under the "month" and "year" keys, and that the first load sends the initial month and year unchanged.